The event tabs row in the guest list keeps piling up observers. Each time the view holder is rebound, it subscribes to the tab list again and never drops the earlier subscription. Over time the filter bar gets redrawn several times per emission, and recycled holders can redraw with tabs from an item they no longer show. Each holder should react only to the tab list it is currently bound to.

Right now bindTabs calls tabList.observe with the itemView's context cast to LifecycleOwner. That owner is probably the hosting activity, so it outlives the view holder, and the observer only goes away when that lifecycle is destroyed. FlexibleAdapter rebinds holders on scroll and refresh, and every rebind adds another anonymous observer on whatever LiveData it receives. Stale observers from earlier binds keep calling filterBar.setItems. That means duplicate redraws, and if a recycled holder was once bound to a different tabList, the old source can overwrite the bar.

The fix is to keep the currently bound source and its observer as fields on the holder. Before observing again, I remove the previous observer from the previous source, then record the new pair and observe. I don't want to switch to observeForever or invent a holder-scoped lifecycle, because the existing owner-based observe stays correct once duplicates are cleared. Rebinding to the same LiveData is also handled: the old observer is removed first, so there is still exactly one. When the context isn't a LifecycleOwner, nothing changes. A test should bind twice, with the same and with different sources, then emit and check that setItems runs once, with the newest source's tabs. Unbinding on recycle may still be worth a look.